The dialogs no longer compile against the current CommUtil, which now exposes the screen width as a property rather than a getter call. Some callers also set YesNoDialogFragment's result listener with property assignment, which the class does not support. Both call styles, and the screen-width lookup, need to build again without changing dialog behaviour.

In onStart, YesNoDialogFragment sets the window width to CommUtil.getScreenWitdth() minus 10. That getter call no longer resolves, so I will read CommUtil.screenWitdth instead. The arithmetic stays the same: 10 pixels narrower than the screen. FridGpDg, MvFileDg and HearSelectDialog make the same call, so they need the same edit. Other callers elsewhere in the project probably need it too, and I still have to check them.

The listener lives in mRsl, and the only way to set it is the function setLsn(rsl: Rsl). Some call sites assign it with property syntax, so I will add a nullable lsn property backed by mRsl. The catch is that a Kotlin setter for it would compile to setLsn(Rsl) on the JVM. That clashes with the existing function, so I will give the setter a different JVM name with @JvmName and leave setLsn as it is for current callers. Unlike setLsn, the property accepts null.

A test should check three things. Setting the listener through setLsn or through the property stores the same callback. Reading the property returns it. The dialog width comes out as screen width minus 10.